The weather map can already animate its radar frames, but nothing on screen lets a user drive that animation. Apps embedding the map have to build their own controls and keep them in sync with the map's animation state. I want a ready-made animation bar that attaches to a map. It should have a play/pause button that reflects whether the animation is playing, a slider the user can drag to seek (which pauses playback), and a label showing the time of the frame on screen. The slider should also mark where "now" falls between past and forecast frames.

WeatherMapbox already exposes what a control needs: startAnimation, pauseAnimation, setAnimationProgress, getAnimationState with the PLAYING, PAUSED and STOPPED states, and an AnimationListener that reports start, stop, loading and progress changes, including the current frame's date. It also has getStartDate, getEndDate and getNowDate. What's missing is a view that turns those into a button, a slider and a time label, plus something that keeps the view honest when the map changes state by itself.

I'm splitting this into a small contract, with a presenter that becomes the map's animation listener and a LinearLayout-based view. That keeps the map logic out of Android widget code. The base view builds the play button, the SeekBar (max 100) and the TextView in that order. It asks for its presenter only from onAttachedToWindow and its button and slider listeners, because a subclass may create the presenter after the base constructor runs. The slider's listener forwards only user-initiated changes. Otherwise my own setProgress calls from showProgress would loop back as seeks.

The presenter has a few edge cases. With no map set, clicks and seeks do nothing. Seeking always pauses first and then sets the progress, so dragging never fights a running animation. onAnimationStop resets the button to "play". For the now-marker, a zero or negative span between start and end maps to 100. Otherwise the marker is the elapsed share of the span. When every frame is in the past, that share can exceed 100, and I'm relying on SeekBar clamping it to its max. That probably holds, but it's worth confirming in the test.

In WeatherMapboxTest, openMap currently creates the FragmentActivity as a local variable. The new test has to add the bar to that same activity so it gets attached and the presenter wires up the view, so the activity becomes a field. Nothing else in the setup needs to change.

The test adds three RADAR instances at 10-minute steps in the past, aligned to the ten-minute boundary. It adds the tile layer, waits for it in the style, then builds the bar, points it at the map and adds it as content. Clicking play should yield PLAYING and a selected button. The test then waits until the time label has text and the secondary progress is 100, which pins both the progress callback and the now-marker with all-past frames. A second click should pause and deselect the button. Finally, the test invokes the slider's listener directly with 50 and fromUser true. Since calling the listener doesn't move the SeekBar itself, asserting that progress reads 50 checks that setAnimationProgress reports back through onAnimationProgressChanged into showProgress. The state should stay PAUSED.